On the project label screen, text typed into the new-label box but never committed gets saved as a label when save is tapped. Tapping save twice saves it twice, so the project ends up with a duplicate tag. The leftover text should be saved exactly once, however many times save is tapped.

In ProjectLabelActivity.onClick, the save_btn case reads the edit box. If the text is not empty, it adds the text straight to list and then goes on to save. The box is never cleared, so a second tap finds the same text again and adds it to list a second time. Committing by tapping outside the box does not have this problem, because it empties the box. So the cleanest fix is to make save commit the leftover text through the same path, by calling layoutlistener.onClick(v). I would rather not copy the clearing logic into the save branch, because reusing layoutlistener keeps one commit path. I still need to check that layoutlistener handles being called with the save button as its view.

A test in MyProjectTest should open the label screen with no labels, tap "+添加", type "未提交" into the first flow child, tap save twice, settle, and assert that the server's stored tags are exactly ["未提交"].